The use cases in the chat domain layer, such as KickParticipantsChannelUseCase and its sibling mute, join, leave and delete use cases, are typed against unclear names `io.reactivex.m_2` and `s40.b_2`. They should use RxJava's real `Observable` and `CompositeDisposable`, so the signatures are readable and line up with the base class.

KickParticipantsChannelUseCase takes its composite disposable as `s40.b_2`, and `build` returns `m_2<Boolean>` from `io.reactivex`. The class extends ObservableUseCase and passes the disposable and both executors to it. These names are unclear. They probably stand for RxJava's `CompositeDisposable` and `Observable`, given how they are used. I switch the imports and the two type uses to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I make no change to behaviour. The cast of `param` to KickChannelParticipantsRequest stays as it is, and so does the ClassCastException that other implementations get.

The same pattern appears in the other use cases: the DM mute, unmute and status use cases, the channel join, leave and delete use cases, and the stranger DM accept use case. Each gets the same import and type swap. I also still need to check that ObservableUseCase's constructor takes a `CompositeDisposable` and that its abstract `build` returns `Observable`. I need to check that the repository methods return `Observable<Boolean>` too, or the overrides won't compile. A compile of the module plus the existing use-case tests should be enough. A test could also check that `build` hands the repository's Observable through unchanged.